The in-app web page that opens from the game (for binding a phone and similar flows) exposes the SDK's JavaScript bridge to every page shown in that view. If the view moves on to a page from some other site, that page's script can still call the bridge and report results, such as a verified phone, back to the game. Only pages on the same origin as the URL the SDK opened should be able to drive the bridge.

`FuseWebActivity` reads `gm_url` from the intent, loads it, and registers `MyJavaScript` as "KKKINTESDK". Once registered, the bridge is reachable from whatever document the WebView holds, and nothing records where the view has navigated since. The `WebViewClient` has an `onPageStarted` hook that only logs. I plan to keep a `pageUrl` field, seed it with `gmUrl` in `onCreate` so the first page counts as trusted, and update it in `onPageStarted`. I also plan a package-level `isPageOnGmOrigin()` that the bridge can call before acting. The bridge probably has to gain that check in each entry point, and that still needs a look. I don't want to call `WebView.getUrl()` from the bridge, because bridge calls arrive off the UI thread and that method must run on it. That is also why I make the field `volatile`: `onPageStarted` writes it on the UI thread and the bridge thread reads it.

For the comparison I'll reuse `PrivacyDialog.isSameOrigin` rather than write a second origin parser, which means making it public. It already returns false for a null url. Redirects fire `onPageStarted` too, so the tracked address follows them. The test should start a page on an outside origin, call `onVerifyFinished("1")`, and confirm no new "onSuccess 1" is reported. It should then return to the loaded URL and confirm the same call now succeeds.